The pull-to-refresh bodies for the dashboard, My Lines and More menu tabs are classes that hold `State` objects and expose an `invoke` taking a `BoxScope` they never use. The dashboard one even implements a composable function type. This is hard to read, unusual for Compose, and out of step with the SDUI renderer and shared components, whose names have moved on. I want each body to be an ordinary composable that takes plain state values. The dashboard should treat Idle the same as Loading. It should also use the current composition-local, error-view and toast parameter names.

Right now `PullToRefreshContent` is a class that implements `@Composable BoxScope.() -> Unit`. It is built with the view model and a `State<SduiUiState>`, and its `invoke(boxScope)` reads `dashboardState.value` to choose a branch. Before that branch, it collects the snackbar flow and the dismissed-indices flow with `collectAsStateWithLifecycle`, so both stay subscribed whatever the state is. The Error arm draws `NSASduiErrorView` with retry and sign-out callbacks. The Success arm provides the dismissed Pega indices and a dismiss callback through composition locals, renders the JSON, and shows the toast while `shouldDisplayMessage` is set. `MyLinesRefreshContent` and `MoreMenuContent` follow the same pattern, and their `invoke(pullToRefreshBox: BoxScope)` ignores its argument.

The problem is structural more than behavioural. A class standing in for a composable lambda hides the composition boundary. It also forces callers to pass `State` holders around rather than values, and the unused `BoxScope` parameters are noise. On top of that, the shared pieces these bodies call have been renamed. The renderer's composition locals are now `LocalDismissPegaCard` and `LocalDismissedPegaIndices`, following the usual uppercase `Local` convention. The error view takes `onLogout`, and the toast takes `title` and `message`. I still need to confirm those new signatures in the renderer and components modules before relying on them.

So I'll turn each class into an `@Composable internal fun` that takes the view model plus plain `SduiUiState`, `Boolean` and `Int` values, and call it `DashboardContent` for the dashboard. I considered keeping the classes and only unwrapping the `State` parameters, but that keeps the odd function-type inheritance for no gain. I also considered passing lambdas to defer reads. That would let the caller skip recomposition, but the bodies are small and the parent already switches on `currentRoute.value`, so reading the values at the call site is simpler. The app-content class becomes a composable taking `innerPadding` and plain values for the same reason, and its callers must read the states and pass them down.

On edge cases, I'll name Idle alongside Loading in the dashboard `when` so both draw nothing. That matches how My Lines and More menu already group those two states, and it makes it obvious what Idle shows. The flow collection stays above the `when`, so subscription behaviour doesn't change. In Success, the `remember` keys on the dismiss callback and toast handlers are unchanged. The cast `dashboardState as SduiUiState.Success` is now a cast on a plain parameter and still holds inside that arm, although `state` is already smart-cast there. In More menu, `remember(json, notificationCount)` now keys on the `Int` directly, which keeps the behaviour where a new count alone re-runs the injection.

Every call site of the old classes has to change. That probably means the pull-to-refresh boxes inside the app body, which now invoke these functions inside the `PullToRefreshBox` content rather than passing an instance. I also need to check that nothing else imports the lowercase composition locals or uses `onSignOut`, `successMessage` or `description` by name.

A Compose UI test should cover the following. For Idle and Loading, the dashboard body renders nothing. For Error, the error view appears, and retry calls `fetchDashboardSduiJson`. For Success, the SDUI renders, and the toast shows only while `shouldDisplayMessage` is true and goes away after `dismissSnackBarMessage` clears it. For My Lines and More menu, the progress bar appears for Idle or Loading only when not refreshing. More menu should also re-inject the notification count when only the count changes.